The scan screen for finding a device on the local network misbehaves. When the camera decodes a code, the screen closes with the scanning library's own result instead of reporting the device address. Text that is not an IPv4 address should show the "unrecognised device" toast and keep the screen open for another try; today the screen can close on it anyway. The screen also calls the scanner, dialog and regex helpers through short, unclear names instead of the libraries' public APIs. It should use those APIs, start from the main screen, and hand a decoded address back to it.

Right now startCamera builds a scanner over the preview view, registers a result callback, and starts the camera. The callback pulls the text from the decoded result and passes it to onScanResult, then returns false. Every type and method along this path has a short, unclear name: i_2, l_2, m, o, j_2.d, f_2.a, and the dialog builder's B, c, u, t and v. That makes it hard to see which library contract each call relies on, and I cannot tell whether the code matches the scanner and QMUI versions the project links. I want every call to name the library's public API: CameraScan, DefaultCameraScan, ICamera and its startCamera, the zxing Result with getText, QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCancelable, setCanceledOnTouchOutside and show, QMUIDialogAction.ActionListener with onClick, addLeftBackImageButton on the top bar, and Kotlin's Regex.matches and Intrinsics checks.

The behaviour bug is the return value. In CameraScan's OnScanResultCallback, the boolean reports whether the callback handled the result itself. Returning false leaves it unhandled, so the scanner probably runs its default path and closes the activity with its own result. That races with, or overrides, what handleScanResult sets up: a RESULT_OK with an "ipAddress" extra for a valid address, or, for anything else, the screen should stay open. The callback already does all the work, so it should return true. I'll leave a short comment there, because the reason isn't obvious from the signature.

I could swap the anonymous callback for a lambda, or have handleScanResult return the handled flag. I'll do neither. The anonymous class form matches the rest of the file and keeps this a rename-and-fix with no restructuring. The explicit casts stay too; they cost nothing and keep the style consistent.

Edge cases. The regex has no anchors in its text, but matches tests the whole input. So "https://example.com/192.168.31.7" must not count as an address, even though it contains one. The null checks on scanner stay in place. The permission dialog must not be cancelable by back or by an outside tap, so that "取消" (finish) and "去授权" are the only ways out. The grant button still calls f.c.a.i_2.l with the activity and the camera permission string. I am not renaming that here, because its exact API still needs a look. The comment on that call says the scan restarts through refresh() on return.

Other pieces have to line up with this. ViewIds needs a previewView entry pointing at R.id.previewView. MainActivity needs an entryScan click that starts ScanActivity for a result under REQUEST_SCAN. The base class needs to set the layout, run initView, and call refresh on every resume, since the camera restart depends on refresh.

A Robolectric test should go in through MainActivity's entryScan. One test, with the camera permission granted, checks that the scanner field is bound to the activity's preview view and that a camera provider future exists. The next feeds "192.168.31.7" into the scanner's result LiveData and asserts the activity is finishing with RESULT_OK. When that result goes back to MainActivity, the test asserts the latest toast shows the address. Another feeds a URL that contains an address and asserts the toast reads "未识别的设备！" and the activity is not finishing. That test would fail with the old false return. The last covers the path without the permission: it checks the dialog's two actions, that one leads to settings and the other closes the screen.